The scenery detail screen's callback sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. The sibling callbacks and retry listeners in the same package do the same thing, and some of them carry comments just to translate the numbers. The calls should say plainly what they mean, without changing any behaviour.

DetailCallback handles two outcomes. On success it hides progressLayout with 8, shows contentLayout with 0 when detailResBody is non-null, and sets mainLayout to 4 when the body is null. On the error path it sets progressLayout to 8, loadingLayout to 0 and contentLayout to 8 before showing the error page. These values are View.GONE, View.VISIBLE and View.INVISIBLE. So I can swap each literal for the named constant, import android.view.View, and the runtime behaviour stays identical. I am not touching the existing quirks. A null body still leaves nothing on screen, and the error path still shows the error page for every header code. That isn't the job here.

The same literals appear in PriceSearchCallback, CommentListCallback, CommentTabCallback, CommentRetryListener and DetailRetryListener2, so I am converting those alongside this file. It keeps the package consistent. In PriceSearchCallback, comments like "0 is View.VISIBLE" only exist to decode the numbers, so they get trimmed once the constants carry that meaning. I am keeping the explanation that INVISIBLE keeps the layout's space, unlike GONE. The main risk is a wrong mapping, especially mixing up 4 and 8, so I check each call against its old value. A test would pin down the success path: progress GONE, content VISIBLE with a body, main INVISIBLE without one. It would also check the error path: progress GONE, loading VISIBLE, content GONE.